When a Listserv list is saved and later reopened for editing, some of its settings are lost. These are the additional allowed senders on the distribution options, the manual and semi-automatic bounce modes, and the name-field choices. Editors have to re-enter them each time. They should be kept with the list and reappear when it is edited.

Today ListservListDistributionOptionsForm holds the comma-separated additional senders in its own string field, which starts out empty. The form is built around a ListservListHeaderWrapper, but that value never reaches the header. The header is what gets serialized and stored, so the senders are dropped on save, and a reopened list shows an empty field. The same pattern affects the manual and semi-automatic bounce flags in the bounce settings form and the name-column settings on the list form.

Rather than copying the value in and out at load and save time, I'll move it into the wrapper as a serializable field. The form's getter and setter then simply delegate to the header, matching how the other distribution options already read through mListservListHeader.

Headers stored before the field existed will deserialize it as null. The wrapper's getter should therefore return an empty string in that case, so the form never hands null to the page.

The edit test should post senders, save, reopen the list, and assert that the exact comma-separated string comes back.